The fingerprint utility class relies on helper types with unclear names, one for fingerprint access and one for permission checks, and logs errors through a terse, cryptic logging call. That makes the fingerprint flow hard to read and maintain, and it keeps the class tied to whatever those helpers happen to be. The class should use the standard AndroidX fingerprint and context compatibility classes and the project's descriptive logging call. Fingerprint availability checks, the permission check and authentication start-up must behave exactly as they do today, so the biometric signing flow does not change.

Today the constructor gets a fingerprint manager from `FingerprintManagerHelper.from(context)`. The class keeps a `FingerprintManagerHelper.CryptoObjectWrapper` built around the initialised cipher and passes it to `FingerprintHandler.startAuth`. Before the enrolment check it asks `ColorStateListResolver.checkSelfPermission` whether a permission is granted, and returns `NO_FINGERPRINT_PERMISSION` if it is not. When key generation fails it calls `SystemUtils.Companion.w(e)` and then throws a `RuntimeException`. The method names on these types match the AndroidX API (`from`, `checkSelfPermission`, a crypto object built from a cipher), so the helpers probably mirror `FingerprintManagerCompat` and `ContextCompat`. Their names are unclear, though, and a reader cannot tell what they are.

I will swap them for `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and `androidx.core.content.ContextCompat`. I will use `FingerprintManagerCompat.CryptoObject` for the cipher wrapper and `SystemUtils.Companion.logException` for the error log. I could add a thin adapter so the old names keep working, but it would only add another layer of indirection that nobody asked for. Using the library classes directly is clearer. The AndroidX types already cover the calls this class makes, so the logic and the status constants stay as they are.

This class is not self-contained. `FingerprintHandler` has to move in step. It must extend `FingerprintManagerCompat.AuthenticationCallback` and take the new `CryptoObject` type in `startAuth`. Its success callback must take `AuthenticationResult`, and its cancellation field must become an `androidx.core.os.CancellationSignal`, or `FingerprintHandler` itself will not compile. `getFingerprintManagerCompat()` is public, and its return type becomes `FingerprintManagerCompat`. Every caller still needs a look, in case it stores the result in the old type. Other classes that use the same helpers and short logging calls should be moved over in the same pass so the project stays consistent. I also need to confirm that the descriptive `SystemUtils` logging methods exist under the names I use.

A test should show that a denied permission still makes the status check return `NO_FINGERPRINT_PERMISSION`. It should also show that a successful `initCipher` builds a crypto object wrapping the same `cipher` and hands it to `startAuth`. A failing key generation should still end in a `RuntimeException` whose cause is the original exception. Finally, the getter should return the exact instance that was created in the constructor.